Analytics events across the app are still sent through the old `codec.AnalyticsSink.track` entry point. Every tracking call, including the location search and location-added events, should go through `app.analytics.AnalyticsDispatcher.onResult` instead, so all events reach one shared dispatcher.

In `LocationCallback`, the code tracks two events through `AnalyticsSink.track`. When the search returns locations, it sends `LocationAddedEvent(request.locationName)` just before calling `addLocationToUserUseCase.execute`. It also sends `LocationSearchEvent(found, location)`, where `found` is recomputed from `response?.locations?.isNotEmpty()` so that the event reports the same outcome as the branch taken. The callback then returns false either way. I want every call site to use the dispatcher's `onResult` instead. The event objects, their arguments, where the calls sit relative to the use case, and the false return all stay exactly as they are.

Replacing the import and the call is enough for the Kotlin files. The Java callers, such as `LoginClickListener` and `WifiMeshConfigDefaultSupplier`, have to reach the object through `AnalyticsDispatcher.INSTANCE.onResult`. Other files still import `codec.AnalyticsSink` and each needs the same change. Tests should check that both location events reach the dispatcher with the same payloads and that a search with no results reports `found` as false.